The connection classes keep a shared flag named `closed` that is actually true while a printer link is up. The status method `isOpen()` returns true when there is no connection. Both names say the opposite of what they mean, and the comments say "closed means connected". This confuses anyone reading or calling the code and invites inverted checks. I want the flag and the status method renamed so that each name matches its meaning. Connection behaviour must stay exactly as it is today.

Today `PrinterConnection` declares `public Boolean closed = false` and `isOpen()` returns `!closed`. Each transport follows the same pattern. `SerialConnection`, `EthernetConnection`, `UsbPrinterConnection`, `BluetoothPrinter` and `BluetoothPrinter2` set the flag to true once the link is established. They reset it to false in their constructors and disconnect paths. The query methods throw `ERR_PRINTERNOTCONNECTED` when `!closed`. In `SerialConnection` that covers the three read/query methods guarded by `portIn == null || !closed`. So "closed" really means "open", and `isOpen()` really answers "is it closed". `BasePrinter` relies on that inverted answer in its `channel == null || channel.isOpen()` guards.

I could fix only `isOpen()` by flipping its return. That would silently reverse every guard in `BasePrinter`, and the field would still lie. It is cleaner to rename the field to `open` with the same values at every assignment and test. I will rename the method to `isClosed()`, keep its body as `!open`, and update its callers. This is a rename, not a logic change: every condition evaluates exactly as before. Because the field and method are public, any external caller of `closed` or `isOpen()` will fail to compile, and that needs a look. A compile error is preferable to a silent inversion.

Besides `SerialConnection`, I have to touch the base class, every subclass, and the `BasePrinter` guards. I also need to fix comments such as "refuse to run unless closed is true" and the `BluetoothPrinter2` class doc. Tests should pin down three things. After a successful connect, `open` is true and `isClosed()` is false. After disconnect, or before any connect, `isClosed()` is true. The query methods still throw `ERR_PRINTERNOTCONNECTED` when not connected.